FieldWidget is being made generic over its view type and bean type, and every detail renderer and container builder has to follow. TabViewBuilder still extends the raw, non-generic base and fetches its engine the old way. It needs to compile against the new base without any change in how tabs render.

TabViewBuilder extends FieldWidget with no type arguments. While binding, it takes the renderer through getEngine() and casts it hard to LowCodeDetailRenderer. Now that FieldWidget takes type parameters, the bare supertype probably no longer compiles, and getEngine() presumably gives way to an engine property. The other container builders (GridViewBuilder, GroupCardViewBuilder, GroupDefaultViewBuilder) are moving to FieldWidget<View, BaseLowCodeBean> and reading engine directly. I am doing the same here to keep every builder consistent.

I am keeping the behaviour the same on purpose. The group builders test with `is FormRenderer` and skip otherwise, but this builder keeps its hard `as LowCodeDetailRenderer` cast. Any other engine type still throws here; I am not quietly converting that into a skip as part of a type migration. Several leaf renderers are also renaming createView to createView2, so I still need to check whether this builder overrides a creation method affected by the rename. A test should confirm that tabs still clear fragmentContext and render through a LowCodeDetailRenderer engine.